Resolving an interface component from a packed id and child slot lives in more than one place, and the copies can drift apart. The canvas click handling (drag targeting, entering target mode, and option 5 activation) should resolve components through the single shared lookup the rest of the client is moving to, with click behaviour unchanged.

Today this controller calls InterfaceLookup.getInterfaceChild(-12025, localY, localX) in three places. It uses the result to set ComponentDrag.targetComponent and mark it dirty, to enter target mode with the component's flags, and, for option 5, to pass it to ComponentActions.activate. TextureLayer already has getInterfaceChild with the same argument order. It returns null unless check is -12025 and bumps lookupCount. It fetches the interface through ClientUtil.getInterface and returns the parent when childIndex is -1, or a child only when children is non-null and the index is below its length. ParticleList and StreamCodec are switching to that method too, so I will point these three call sites at it and leave no forwarding wrapper behind. The InterfaceLookup copy is probably going away, which I still need to confirm.

The only thing to keep is the -12025 guard value, which every call must pass exactly or it gets null back. The null checks that follow each call stay as they are. A test should pin down that drag, target-mode and option 5 clicks pick the same component as before. That covers -1 giving the parent and an out-of-range slot giving no component, since null is probably what comes back then.